The opacity menu item in app.reverse.backtool no longer builds, because the shared editor code it depends on has been moved and renamed. It needs to compile against the current editor API and still report the correct channel for the clip the user is editing.

Today OpacityStatsMenuItem opens an OpacityLayer, reports the Diaph sub-click, and then reads the clip with instruction.getCurrentClip(). The value analytics map and channel depend on whether that clip is a Master. The base class now exposes the editor as editorContext rather than instruction. Probably this comes from the AnimatedMenuItem refactor, since MixtureMenuItem and TrackingMenuItem make the same move. The R class has also moved to com.eltator.vanilla.R, so I add that import as the sibling items do.

I keep this change minimal. I swap to editorContext.getCurrentClip() and leave the layer setup, the report order and the Master check as they are. The comment says the clip comes from the current clip, not the selected clip, and I keep that behaviour. A test should check that a Master current clip and a non-Master current clip each give the expected channel. It should also cover a null current clip; I still need to look at how the code after the Master check handles that case.